The component implementations wrap their presenter and adapter factories in a call to `a.a.d_2.a`, a helper whose name says nothing about what it does. Readers cannot tell that these providers are meant to be scoped singletons. The wrapping should use the standard, recognisable Dagger scoping so the intent is plain and maintainable.

Right now `initialize` in NewsArticleComponentImpl builds `presenterProvider` by passing `NewsArticlePresenterFactory.create(builder.dataModule)` through `a.a.d_2.a`. It builds `adapterProvider` straight from `RelatedArticleAdapterFactory.create` with no wrapper. The comment also names `a.a.d_2.a`. What that helper does is unclear from its name. Because it wraps only the presenter and the comment sets it against the unwrapped adapter, it is probably meant to memoize the provider. Dagger's `DoubleCheck.provider` states that intent directly, so I'll use it and import `dagger.internal.DoubleCheck` here.

The adapter stays unscoped, as it is now, and the comment gets updated to name `DoubleCheck.provider`. The assignment order also stays as it is, because the injector reads both fields as soon as it is created.

The same substitution is needed in every component that uses the helper, including ShareComponentImpl, ReportComponentImpl, MineMainFragmentComponentImpl and OvulationToolsComponentImpl. Some of these can use the fully qualified name and skip the import.

A test should check that `presenterProvider.get()` returns the same instance on repeated calls, while the adapter provider still gives a fresh one each time.